When a user picks a file through a document picker that hands back a content:// uri, the app's file-pick native API should return the file's real filesystem path, just as it already does for file:// uris and for file-manager uris with a "/root" prefix. That content-uri case is not covered by the tests today, so the behaviour can regress without anyone noticing. A test for it is wanted.

The pick test in NativeApiTest already checks two cases: a plain Uri.fromFile gives back file.path, and a uri carrying a file manager's "/root" prefix is stripped down to the same path. Many pickers, though, return content:// uris, and the way to get a filesystem path from those is probably to query the provider for its "_data" column. Whether the pick code handles that case needs a look, but either way nothing pins it down. Since this is the only file being changed, the work is to cover that path in the test, not to change production code.

Under Robolectric I can register a small ContentProvider with Robolectric.buildContentProvider(...).create("picker"), so that content://picker/doc resolves in-process. Its query returns a MatrixCursor with one "_data" row pointing at doc.pdf in context.filesDir. That is presumably the same file the test's `file` points to, so the assertion can compare against file.path the way the other cases do. The other provider methods only need trivial stubs. The provider has to be a nested class with a no-arg constructor so Robolectric can create it. The test should assert that pick on that content uri returns exactly file.path.